On the money detail list screen, pulling up to load more while the list is empty leaves the loading spinner running forever, because no request goes out. Also, when a first-page reload clears the rows, the list view isn't told right away. Both should behave properly.

Right now onPullUpToRefresh takes the last row's id as the paging cursor. On an empty list, list.get(list.size()-1) throws. The empty catch swallows the exception, LoadData never runs, and so nothing ever calls onRefreshComplete. The pull-up indicator stays stuck. I could add an explicit size check before indexing. But the catch already marks the "no request sent" path and also covers a row missing its id, so stopping the spinner there with refreshListView.onRefreshComplete() handles every failure the same way. I'll also update the comment so it no longer says the exception is just swallowed.

In the handler, when item equals "0" the list is cleared, but the adapter only hears about it later, if at all. I'll call adapter.notifyDataSetChanged() right after list.clear(), so the view never holds stale rows while the reply is parsed. The sibling list activities share this pattern and need the pull-up fix; four of them also need the notify fix. A test should pull up on an empty list and check that the refresh completes without a request. It should also reload the first page with a reply that adds no rows and check that the view ends up empty.